The cloud-function API interfaces, such as the experience one with its autocomplete, set, get-all, delete and review calls, are declared with opaque names (k_2, o_2, a_2, H_2) imported from unclear packages. They are hard to read, and the doc comments that mention "k_2<H_2>" tell a reader nothing. The interfaces should be written against the standard Retrofit annotations and RxJava 3 reactive types under their real names. Every call must keep the same server path, HTTP method, request body and result type, so nothing changes on the wire.

Each method in ExperienceApi carries @CloudFunction, @o_2 with a "functions/…" path, and @a_2 on its request parameter when it has one. It returns k_2 wrapping an output model, or k_2<H_2> when there is no meaningful result. It is unclear what these names stand for. Judging by their use, o_2 is probably Retrofit's POST, a_2 is Body, k_2 is the RxJava 3 Observable, and H_2 is a unit-like empty result. The same pattern appears in SelbeRix, WorkerReferralApi, AlriDorApi, DegreeApi, LanguageApi and CertificateApi, so I am converting them all together.

I could keep the odd names and add typealiases to explain them, but that leaves two vocabularies in the code. Importing retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Observable directly is clearer and makes the file match ordinary Retrofit usage. Unit replaces H_2 for the empty-result calls, such as deleteExperience. The doc comment on setExperience that contrasts its return type with "k_2<H_2>" should then say Observable<Unit>, and the same goes for the similar comment in AlriDorApi. @CloudFunction stays as it is.

Several things need care. The path strings must not change; the comments already warn that the path, not the method name, has to match the server, as with getExperienceReviewPage and WorkerExperienceReviewGetAll. Methods without a request, such as getExperienceReviewPage, must still send no body. Two points still need a look. First, the Retrofit builder must register an RxJava 3 call adapter. Second, the converter must be able to produce Unit from an empty response body; if H_2 was handled by a custom converter, the same handling has to cover Unit. Any callers that name k_2 or H_2 in their own signatures also have to move to Observable and Unit, probably in repositories and use cases. If those types are still needed elsewhere, I leave their declarations alone.

A test should build each interface through the real Retrofit setup with a mock server. It should check that every call is a POST to its unchanged "functions/…" path, that request objects are serialized as the body, and that no-argument calls send nothing. It should also check that an empty response on a Unit call emits once and completes, rather than failing in the converter.